On devices whose language uses a comma as the decimal separator (German or French, for example), dubbing competition scores come out as 0.0. The truncation to one decimal produces text that Double.parseDouble rejects. Scores should truncate correctly under every device locale.

In DubcompetitionUtils, both score helpers build a DecimalFormat with the pattern "#.#" and set RoundingMode.DOWN. They format the value and then feed the string back into Double.parseDouble. That constructor picks up the symbols of the default locale. Under a comma locale, a score like 89.96 formats as "89,9", Double.parseDouble throws, and the catch block wipes the result. The second helper is commented to end as "0.0" when that line throws, so the score silently drops to zero. The fault is the mismatch between locale-aware formatting and locale-independent parsing.

The smallest fix is to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. That way the output always uses a dot and parses cleanly. I could swap in BigDecimal.setScale instead, but keeping the format-then-parse shape leaves the existing rounding behaviour alone. ReadreciteUtils uses the same pattern and needs the same fix. A test should run both helpers with the default locale set to Locale.GERMANY, check that 89.96 gives 89.9, and check that null or non-numeric text still gives 0.0.